The text box linking code in the shape wrapper still works against an older split of the shape model: a separate shape base class, a generic document node, and accessor names that the shape node no longer uses. It should work directly on the shape node, which now carries the link fields, text container and link wrapper itself. Linking, unlinking, chain checks and property access must behave as before. There should also be a simple way to build the wrapper for a shape's text body and links from just the shape and its document. Until then the shape code cannot compile against the current model.

Today the wrapper reaches its target shape in several ways. Property access casts `target` to `ShapeBase` and calls `setAttr`/`getAttr`. `linkRange` pulls `ShapeBase` items out of the `SparseList` and keeps its owner as a `DocumentNode`. Chain walking, parent lookup and id checks go through `getShapeId`, `getParentShape`, `removeAttr` and `getStory(n)`. The shape node is now the class that owns `linkId`, `linkIndex`, `linkSource`, `nextShapeId`, `textContainer` and `linkWrapper`, so the intermediate base type and the old accessor names no longer line up with it. I want every one of these paths to go through `ShapeNode` and its current methods, and I will drop the two imports that then go unused.

The renames map one to one. Shape identity becomes `getIdValue()`. That covers the next-shape check in the chain validator, the "same shape" guard when linking two text boxes, and the call to `setNextShapeId` at the end of linking. The parent lookup becomes `getParentSp()`. That is used in `getLinkedShape` and in the unlink path that calls `resetLinks()` on the parent's link wrapper. Dropping property 138 becomes `removeProperty(138)`. The story checks use `getNodeByIndex(3, 0, false)` and `getNodeByIndex(4, 0, false)` in place of `getStory(3)` and `getStory(4)`. They still compare only whether each side is null, so the "both or neither has this story" rule does not change. I read the `false` argument as probably meaning a direct, non-deep lookup, and I still need to confirm that it matches what `getStory` returned.

Property access needs some care. `setProperty` turns into `setProp`, and `getProperty` turns into `getEffectiveProperty`. The "effective" name suggests the value may come from inherited or default sources as well as the shape's own attributes. I need to check that callers of `getProperty` expect that, rather than seeing only explicitly set values. I prefer this to keeping a thin `ShapeBase` shim, because the shim would keep alive a type the model is moving away from, and the fields are already on `ShapeNode`.

In `linkRange` the logic stays as it is. A single-element range clears all three link fields. A longer range takes `document.nextLinkId`, increments it, and gives the head that `linkId` with zeroed source and index. It may also give the head a new `TextContainer` for the owner's document. Each later shape gets `linkSource` set to the id and `linkIndex` set to its offset from the start. Only the declared types and casts change, because the code already assumed shapes. The unlink iterator already cast to `ShapeNode`, so retyping its variable costs nothing. A non-shape element in the list would fail the cast exactly as it does now.

I also add a constructor that takes a shape and its document. It sets `kind` to 0, `target` to the shape and `auxA` to the document. This lets the shape node's `linkWrapper` be built without going through the three-argument form with an unused `auxB`. I need to check that the `kind` 0 branches read `auxA` as a document.

A test should link three text boxes and assert the head's `linkId` is the document's previous `nextLinkId`, with followers carrying that id as `linkSource` and indices 1 and 2. It should split the chain and check both halves are relinked, property 138 is gone, and a lone remaining shape has all link fields zeroed. It should confirm `getLinkedShape` returns null for a parentless shape, and that linking a shape to itself or into another chain still fails with the existing messages, such as "Target textbox must not be a part of another linked chain." A `setProperty`/`getProperty` round trip should also be covered.